Startup help display, along with the widget, theme chooser, store cart and dialogs, looks up layouts and view ids through a separate ResourceIds holder instead of the generated Android resource class. References should point straight at the generated resources so there is one consistent, compiler-checked source of ids across the app.

StartupHelpDisplay picks a help screen from numRateActions and HintHelper.isBlindHelpEnabled. It then passes a layout id, taken from ResourceIds.Layout, to HelpLauncher.showBlindUsersHelp, showHelp or showWhatsNewHelp. The other classes changing alongside it, such as UtilityStoreShoppingCartActivity, NoiseGateDialog and RecorderWidgetProvider, do the same through ResourceIds.Id and ResourceIds.Layout. With two lookup paths, an id can drift between them or stop getting a compile error when a layout is renamed.

I am swapping each reference for the matching R.layout or R.id field with the same resource name. The branching and the method calls stay exactly as they are. That keeps the change mechanical. Since R is generated per package, I need to check that each file resolves R without extra imports. I also need to check whether anything still uses ResourceIds before it can be retired. A build is the real test, and a quick check that each help path opens its same layout confirms nothing was mismapped.